Many request methods in the HTTP API class are hard to read and easy to misuse. Their parameters are named s, s1, s2 and so on, and several methods overwrite those parameters midway to hold the server response. This covers binding and changing a phone, changing a nickname, password reset and change, register, role data, rebate submission and the pay request. Callers cannot tell from a signature which argument is the phone and which is the code, or which double is the discount. Please give these methods meaningful parameter and local names. The request bodies and return values must stay exactly the same.

Each of these methods builds a JSONObject or a list of U2Pair values from its arguments, posts it, unzips or reads the reply, and turns it into an ABCResult, a ResultCode or a raw JSONObject. The problem is naming, not logic. Parameters are called s, s1, s2 and so on, with i, j, d, d1 and d2 in SumPay. In BindPhone, ChangeNick, CheckChangeBind, ForGetPassword, SumbitChangePhone, SumbitFanli, changepassword, register and setRoleDate, the same s is first a request field and later the response string. Except in SumbitFanli, register and setRoleDate, s1 is first a request field and later the re-serialized JSON handed to Gson. Reusing an argument slot for an unrelated value makes every method harder to follow, and it makes a wrong argument order at a call site hard to spot.

I want names that come from the meaning of each request field. For the simple methods the keys tell me enough. "phone" and "yzm" become phone and code. "oldphone" and "oldyzm" become oldPhone and oldCode. "oldPass" and "newPass" become oldPassword and newPassword. "xiaohao" is trumpet and "nickname" is nickname. The SumbitFanli pairs map to time, money, serverName, roleId, roleName and ext. SumPay and setRoleDate use single-letter keys, so their names have to come from what callers actually pass in each position. I need to check those call sites before settling on channelId, bill, flbDiscount, channelExt, payMoney, cid, roleId, serverId, discount, money, outTradeNo, productName, productDesc, callbackUrl and attach for SumPay. The same goes for roleId, roleName, roleLevel, serverId, serverName, power and ext in setRoleDate. Renaming a Java parameter does not change positional call sites, so no other file has to change.

Instead of overwriting parameters, I will declare a fresh local, response, for the server reply. Where the reply is re-serialized before it goes to Gson, I add json. In SumPay the existing s10 becomes response. I could also drop the redundant parse-and-toString round trip, or pull the repeated parse-into-ABCResult code into a helper, since several methods share it. That would change more than naming, though. Keeping this to a pure rename makes it easy to confirm that behavior is identical.

The places that need the most care are where argument order and key order do not match. In SumPay, "sb" takes the second argument and "z" the fourth. "y" gets productDesc while "l" gets productName, "n" gets attach, and "fcallbackurl" gets callbackUrl. In setRoleDate, "g" takes the sixth argument, power, before "e", "f" and "x" take roleLevel, serverId and serverName. ForGetPassword must still send the same password under both "password" and "repassword". The setRoleDate check that "h" is added only for a non-null, non-empty ext, as a string, stays as it is. The null checks on the response stay where they are, and so do the catch blocks and the Logger messages. SumbitFanli passes the stream2jobject result straight to new JSONObject with no null check. I am not touching that here, but it deserves a separate look.

Nothing outside these methods should need to change. The field names on U2SDKService, the U2Constants endpoints and the Logger calls stay as they are. The only new identifiers are method-local, so nothing can collide with them.

A test should pin down the exact request body for each renamed method given distinct argument values. That means checking every key against its expected argument, especially the crossed SumPay keys, the setRoleDate ordering and repassword equal to password. It should also check that a null response still yields null, or an empty ResultCode for register, and that a valid reply parses to the same result as before.